The report list, main screen and upload flow each compare or store test modes as bare numbers (1 for Mono, 2 for base performance, 64 for Ubox). Nothing ties these values together, so they can easily drift apart. Every place should refer to one shared definition of each test mode, with behaviour unchanged.

Right now ReportAdapter picks the mode label by checking bean.getMode() against the literals 1 and 2, and any other value falls through to an else branch. A comment explains what the numbers mean. MainActivity writes 1, 64 or 2 into preferences under TEXTMODESAVEKEY. UploadTask and UploadActivity test recordType == 1 to choose the mono upload path, and UploadActivity also uses 1 as the default for the "recode_type" intent extra. If one of these places changes a value, the others silently disagree. The adapter could end up labelling a Mono report as base, or an upload could land under the wrong folder.

I'll point every site at the named constants in ToolBaseInfo: TYPE_MONO, TYPE_BASE_PERFORMANCE and TYPE_UBOX. Putting private constants in each class would just repeat the duplication. The constants should probably keep the values 1, 2 and 64, because those integers are already stored in preferences and reports. I still need to confirm what ToolBaseInfo defines. A test should check that modes 1 and 2 still get the same labels and upload paths, and that any other mode still reaches the else branch.